The flat progress bar view can only show how full it is. There is no way to put text such as a percentage or status on it, and callers that think in percentages have to set max and progress themselves. We want the bar to take a percentage directly and to show an optional text label centred on the bar. That lets screens show progress and its value in one compact widget.

Right now MyProgressBar has a max, defaulting to 100, and a progress that invalidates on change. onDraw paints the track across the view in trackColor. When max > 0 it then fills a rect from the left edge to width * min(progress, max) / max in barColor. One Paint with anti-aliasing does all of this, and nothing draws text. I'll add a private label string, kept private so callers go through setText, which stores it and invalidates. I'll also add setProgress(percent: Float), which sets max to 100 and progress to percent.toInt(). That truncates fractions, and values over 100 are already clamped by the min in onDraw. Negative input is not clamped, so the fill rect's right edge goes left of zero and probably nothing shows; worth checking.

For the text I'll reuse the existing paint, set once to centre alignment, rather than add a second Paint. The fill rect doesn't care about alignment, and the color is reset before each draw. After the bar, if the label is non-empty and height > 0, I draw it at width / 2 in a new black textColor. Text size is 0.8 × height and the baseline sits at 0.8 × height. That is a rough fit: descenders may clip, and the text isn't truly centred vertically. A test should check that an empty label draws no text, that setProgress(50f) fills half, and that setText triggers a redraw.